The atlas test only checks that the first picture's title and caption appear in the atlas screen's text. It would still pass if the picture pager had no room on screen, or if swiping to the next picture showed nothing. The test should prove that the pictures get real space and that moving to the second picture shows that picture's title from the server data.

Right now atlasShowsThePicturesOfTheServer opens NewsAtlasActivity for feed 1004. It reads only the first entry of that feed's "links" array in the stubbed "app/news_atlas" data and asserts that its title and content show up. That proves the text binding for the first page. It proves nothing about layout: a pager squeezed to zero height, or one whose later pages never bind, would pass. The companion rating test is being tightened in the same spirit, requiring the texts to be on screen rather than just set on a view.

I'll keep the whole links array instead of only element 0, so the test can index the second entry. Then I'll find the ViewPager by R.id.pager and assert that its height is greater than zero, which catches a collapsed layout. I'll move to the next picture with setCurrentItem(1), which is simpler and more reliable under Robolectric than faking a touch swipe. Then I'll assert, via NewsScreens.shows, that links[1]'s title is displayed. This assumes the stub gives feed 1004 at least two links, which probably needs checking. The failure message prints StartProgram.texts so a miss is easy to read.